The More screen of the contract area offers only the offers list. The district and the surveys can be opened only by navigating to them directly, because no screen leads there. Tenants need visible entries on More for both, so these flows can be reached as a user would.

Right now DotBadgeDestination's content renders MoreScreen plus a single ListItem button wired to an ActionInvoker on MoreViewModel.onOffersClick, target 25, which opens the offer list. The NavigationHandler can already open navtarget.District and navtarget.Surveys, but nothing on screen sends either target. Tests therefore call the navigator directly. I want two more ListItem buttons, labelled with the district_title and surveys_title strings, that call contractMore.navigator.navigate with those targets. I can't route them through ActionInvoker ids the way offers does, because the MoreViewModel targets I know of (20 login, 21 settings, 22–24 legal texts, 26 success) have no handler branch and none of them is district or surveys. Calling the navigator straight away is the smallest honest wiring. I'll note the unhandled ids in a comment.

The tests should then reach these screens by clicks. The survey test goes More, then Surveys, and after Close it returns to more_screen instead of the contract area. The district tests click More, then District, and check for district_screen. The district screen in turn needs a Chats entry for its tests to get there by clicks.